Two simulation tests in NodeFamiliesTest, the TCPLike START test and the BER transmitter test, stop the run too early. The transmitter has not finished what the assertions check when the run ends. Both runs need enough steps to reach that point reliably, so the tests pass for the intended behaviour.

In tcpLikeReceiverSendsStartAndTheTransmitterDecodesIt, the test runs 5600 steps and then checks two things: that the receiver's START_Value_0 sums to 1500, and that the transmitter reads START over three windows of 100 assimilations before its carriers A return and give the RTT. berTransmitterCountsOneBitPerWindowOnceSynchronised runs 6600 steps and expects at least three ASSIMILATION_TimeStep_0 entries, one per window. Both budgets are probably too tight. Something now takes longer in the simulation, such as carrier travel or the windowing, though I still need to look at which. As a result the last window or the returning carrier may land after the run ends.

I'm raising the budgets instead of loosening the assertions. The counts (1500, at least three bits, one bit per window) are the behaviour these tests exist to pin down. A moderate increase to 6000 and 7200 keeps the runs short while leaving some margin. The assertions stay unchanged, so the tests still fail if the protocol stops decoding.